The add-to-local-playlist screen no longer lines up with the shared playlist item model and list utilities the rest of the app now uses. The item's name is now exposed under a different field, and the screen still reaches for the old one and for a custom list layout helper. The screen should build again, keep showing existing playlists as a plain vertical list, and keep the "added to" confirmation naming both the item and the playlist.

Right now the fragment sets a SupportLinearLayoutManager on existingList. It builds the confirmation text from playlistItem.title in two places: when a new playlist is created through PlaylistStore.createWithEntry, and when an entry is added to an existing playlist loaded by its firebase id. Sibling code, such as AddToPlaylistFragment binding primaryText, now reads the item's name from displayName, so title is probably gone or stale on that model. That breaks this file, or at best leaves it reading the wrong field.

I'm switching both message paths to playlistItem.displayName and keeping the null guards as they are. If the name is missing in the create path, message keeps whatever it held before. In the existing-playlist path, the whole block is skipped, including PlaylistStore.addEntry. I won't change that coupling here. For the list I'm using the standard LinearLayoutManager and dropping the custom import. It is a plain vertical list, so I can't see what the wrapper adds, and keeping it would tie this screen to a helper the rest of the code is probably moving away from. I still need to confirm LinearLayoutManager is imported here and that nothing else in the file uses the support class.

Other fields may have been renamed alongside these, so the rest of the file needs a quick look. A test should add an item to a new playlist and to an existing one and check that the resource_added_to_name message contains the display name and the playlist name. It should also check that existing playlists still render vertically.